In HttpRequester, getMessage and getTitle hold the ResourceStrings they look up in a local named RS, which reads like a constant and hides what it is. The same kind of unclear local naming shows up in other classes too. Locals should have plain descriptive names so the code is easier to read and maintain, with no change in behavior.

Both getMessage and getTitle fetch the string table with GameContext.getStrings() into a local called RS. They then use a switch on pErrorCode to pick a ResourceKeys entry such as msgCodeMinus1 or titleCodeMinus1, return an empty string for unknown codes, and finally call getStringById on RS. An all-caps name like RS suggests a static constant rather than a local reference. I'm renaming it to strings in both methods, and it has to be changed at both the declaration and the final return in each.

This is purely a naming cleanup. The switch cases, the default branch and the lookup call stay exactly as they are. I'm doing the same kind of renaming in other classes (nRet, temp1/temp2, bmp2 and similar) so the codebase stays consistent. Nothing else in the file refers to these locals. Existing tests only need to confirm that each error code still maps to the same message and title, and that unknown codes still return "".